On the home list screen, a failed load-more loses a page for good. The page number goes up before the request and never comes back down, so after a server error the next scroll asks for the page after the one that failed. With no network, the load-more spinner just stays up and nothing ends it. The reply data is also put into the lists on the network callback thread, not on the UI thread where the adapter reads them. A failed page should be asked for again on the next try, the loading footer should show a failure, and list changes should happen on the UI thread.

Right now the load-more listener bumps mNum and calls czcssy(mNum). In onSuccess the callback clears and refills mAdList and mList when num is 1, appends data.getCzcs() for every page, and then sends the handler a Boolean last-page flag. onError sends only the error text, and showErrorToast just finishes the refresh and shows a toast. The no-network branch finishes the refresh, shows a toast, and does nothing else. So a failed load-more leaves mNum one page ahead, and the adapter never learns that loading ended.

There are two faults here. The first is that the page counter is never stepped back. The second is that the lists the adapter is bound to get changed on whatever thread the callback runs on, while the adapter is only told about it later through the handler. Between those two points the adapter's data set has already changed without any notification. I'll move the list changes into the handler's what-1 branch. The message will carry the whole FcwHomeBean in obj and the requested page in arg1, and the handler will fill the lists right before showAdBanner and showNewList. The last-page flag then comes from data.getCzcs().size() == 0 at that same point.

For errors I'll also put the page number in arg1 and pass it to showErrorToast. There, when the page is above 1, I step mNum back and call mAdapter.loadMoreFail() so the footer offers a retry. I considered stepping back unconditionally, but a refresh to page 1 may have started while the failed load-more was still in flight. Refresh probably sets mNum to 1, so blindly setting mNum to num - 1 could undo it. I'll only roll back when mNum still equals num. loadMoreFail is still called in either case so the footer stops spinning. Page 1 failures keep the current behaviour of finishing the refresh only.

The no-network branch runs on the caller's thread right away, so no other request can have moved mNum in between. There I can set mNum = num - 1 directly and call loadMoreFail for pages above 1. The comment on the load-more listener currently says the page is skipped. It has to say that the page is stepped back on error, and the handler's doc comment has to explain the new obj and arg1 meanings.

I could have rolled back inside the listener instead of moving the list changes. But the threading issue is real on its own, and once the reply goes through the handler anyway, carrying the page number with it is the natural way to know which request finished. I'm keeping Message construction as it is and not switching to obtainMessage, to keep the change small.

A test should check several cases. A failed page-3 request must leave mNum at 2, so the next load-more asks for 3 again, and the adapter must get loadMoreFail. A failure that arrives after a refresh has reset mNum must leave mNum alone. Without a network, load-more must fail the footer and step back. A page-1 success must replace both lists, and later pages must append. An empty page must still end load-more. The list contents should change only when the handler message is processed.